List-type values that go through the model builder are unescaped wrongly. A value like "c:\\new" should come out as "c:\new", but today the backslash before the n is eaten and the n turns into a newline. Paths in list values get corrupted, so both places that read List values need to unescape them correctly.

Both List branches in BuildModel do the same thing today. They replace every backslash-n with a newline first, then collapse every doubled backslash to one. Because the newline pass runs first, in "c:\\new" it sees the second backslash plus n as an escape, and the result is "c:\" followed by a newline and "ew". Swapping the two replace calls does not fix it, since collapsing first would turn "\\n" into "\n", which then becomes a newline. The escapes have to be read left to right in a single pass.

So I split the string on doubled backslashes. The Java literal "\\\\\\\\" is the regex for two literal backslashes. I pass -1 so trailing empty pieces are kept. Then I turn backslash-n into a newline inside each piece and join the pieces with a single backslash. A split consumes non-overlapping pairs from the left, so three backslashes followed by n become one backslash and then a newline. The same change goes into the second List branch, which works on value rather than val.

A test should pin down these cases: "c:\\d", "c:\\new", a plain "a\nb", a trailing "\\", and three backslashes followed by n.